The loading-dialog helper on DialogUtil is spelled "hindLoading", a typo that makes every network callback read oddly and is easy to mistype. The method that dismisses the dialog should be named hideLoading everywhere, with no change in behaviour. Callers must now use that name.

In RegisterActivity, the registration request's onSuccess and onFail callbacks both call DialogUtil.hindLoading() to dismiss the loading dialog before looking at the BaseBean result. The name is just a misspelling of "hide". The same pattern repeats in LoginActivity, FastLoginActivity, ForgetActivity, EditUserPhoneActivity, EditUserPwdActivity, TouSuActivity, AddressListActivity, SearchActivity, VegetablesActivity and MyOrderFragment, each calling it in both callbacks. I'm renaming it to hideLoading rather than adding an alias, since a deprecated alias would keep the typo alive. That means DialogUtil itself has to change, and every caller has to move over together, or the build breaks.

Behaviour must not change. The dialog still has to be dismissed on both success and failure, before the code branch or the null check on the bean. So each call site keeps its position and simply gets the new name. There's no logic to test here. Compiling the project proves no hindLoading reference is left, and a quick manual run of registration, on both a successful and a failing request, should confirm the dialog still closes.